When deleting an image from the Zebra printer fails partway, for example during a transfer error after the Bluetooth link has opened, the thread reports "ndeleted" but leaves the printer connection open. That stale link can block later jobs to the same printer. A failed delete should release the connection.

Right now `run()` in DeleteImageThread declares `thePrinterConn` inside the try block. It builds a `BluetoothConnectionInsecure` from `_MAC`, opens it and does the work. Any exception drops into the catch block. That block logs, dismisses the progress dialog and dispatches "ndeleted" on "ZebraManager". It never closes the connection, and it cannot, because the variable is out of scope there. So any failure after `open()` leaks the Bluetooth socket.

My fix is to declare the connection as null before the try and close it in the catch. The close only runs when the connection is non-null. If construction threw, there is nothing to close. `close()` can itself throw `ConnectionException`, so I wrap it in a separate try that only prints the stack trace. That way the dialog is still dismissed and the event is still dispatched.

I could use a finally block instead. But the success path probably already closes the connection and quits the Looper in its own order, and I'd rather not disturb that. I'll check that assumption. I'm making the same change in PrintThread, PrintSignedThread, StatusThread and SaveImageThread.

A test should force a failure after open and check two things: that close is called, and that "ndeleted" is still dispatched even when close throws.